The HTTP service handler does not pass the transaction code from the request URL to the service-code processing stack. Downstream handling that expects the service name in `DtaInfo` gets nothing. The code should be passed without any trailing query string. Separately, HTTP GET query parameters are mangled: after URL-decoding they are overwritten with the raw, undecoded text, which is also cut short by one character.

Both request paths in the handler set `dtaInfo.setDtaName(inServerName)` and then fetch the DTA from the pool, but neither records `svcName`, the transaction code taken from the URL. I want to set it on `DtaInfo` right after the DTA name, in both places, so the service-code stack can resolve it. `svcName` may still carry a `?query` suffix, so I take only the part before the first `?` (splitting on an escaped `\\?`). I also guard with `StringTool.isNullOrEmpty`, so a URL without a code leaves `DtaInfo`'s service name untouched and does not fail.

In the HttpGet branch, `str` is set from `URLDecoder.decode(temp[1],"UTF-8")`. The next line then replaces it with `temp[1]` minus its last character, which throws away the decoding and drops a real character. I am removing that overwrite so the `Message` and `parseQuery` get the decoded query. I still need to check whether some caller relied on the trimmed last character, for example a trailing separator. Tests should cover a URL with and without a query string, to confirm the service name excludes the query, and a percent-encoded GET parameter, to confirm it is decoded and complete.